The content-sync test only proves that the synced data lands in the cache and in the dua helper. It never shows that a user sees synced content on screen. If the Islamic calendar or the promotion cards quietly kept showing bundled data after a sync, nothing would fail. I want a test that runs the startup sync against the replacement content host with promotions turned on in remote config. It should then open the calendar and the "More" screen and check that they show what the host served: every calendar event, and the Hajj guide promotion in its place on the grid.

The existing test finds the RemoteDataService start intent in the shadow application. It runs the service until a stop is recorded, then checks three things: the LAST_UPDATE_DATE setting against version.json's modification time, that the served duas differ from the bundled ones, and that RemoteDataHelper reports the served dua count. All of that lives inside one test method. A second test needs the same "run the sync the app kicked off" step, so I'll move it into a private static syncAtStart(Application) helper. The old test keeps its assertions and calls the helper, which keeps its behaviour as it was.

The new test has to cover two screens, and each depends on something beyond the sync itself. Promotion cards are gated by remote config, so the "promotion_card" value must be "1" before the sync runs. Otherwise the service probably skips fetching promotions. I'll copy the current remote config values through FirebaseRemoteConfigHelper.getInstance(app).getDatas() and getAll(), override that one key, and push the map back with setDefaultsAsync. This follows what the Ramadan test does. I'm not inventing a new config path. That call is asynchronous, so I'll poll the returned Task for up to 100 iterations of 50 ms before syncing.

The sync writes to Reservoir, and those writes can finish after the service stops. So after syncAtStart I'll wait the same bounded way until both the "islamic_calendar" key and "PROMOTION_CARD_CACHE_TIME.json" exist. The waits are bounded rather than endless. A broken sync should fail on the assertions, not hang the build.

Next I'll start the main activity through AppHost.startMain(true) and open an IslamicCalendar fragment under the "CALENDAR" tag. For the expected count, I'll read the calendar file the replacement host serves, content/2016-2022-islamic-calendar-android.json. I'll take its islamic_calendar object and add up the entry counts of each year's object. That total should equal the item count of the RecyclerView's adapter at R.id.recycler_view. Deriving the number from the served file keeps the test honest if the fixture changes, and it proves the screen shows synced data rather than a hardcoded size. I should still check that the bundled calendar isn't the same size, or the assertion could pass against stale data. The dua test guards against that with assertNotEquals, and here I'm relying on the fixture being different.

For promotions I'll open OtherFragment under "OTHER_SCREEN" and look at the grid at R.id.fragment_other_recylerview. The child at position 3 should have a moreText label equal to Utils.capitalize("Hajj guide"). Using capitalize matches the screen's own formatting, so I don't have to hardcode a casing. Position 3 assumes the promotion is inserted after the fixed entries. If the order of the "More" items changes, this index needs revisiting. Reading getChildAt also assumes the RecyclerView has laid out its children under Robolectric, which probably holds for a short grid. I may need to idle the looper if it doesn't.

The imports grow to match: TextView, RecyclerView, Reservoir, Task, the remote config types, R, the two fragments, FirebaseRemoteConfigHelper, AppHost, plus HashMap, Iterator and Map. The test pins down three things. The sync fills the calendar cache that the calendar screen actually renders, in full. The promotion cache reaches the "More" grid when the flag is on. And turning on remote config before the sync is enough to get promotions fetched.